When the configured application code matches no application, loading the application with its module path does not fail cleanly. The lookup should instead report plainly that no such application exists, so callers such as the security engine can give a clear initialization error.

The method in ApplicationBO first loads the application with getByPK and then hands it to ModuleBO to load only the modules on the path named by mainModuleCode and moduleCode. If getByPK finds nothing, the null application is passed straight on to ModuleBO. What happens then is not defined. It probably ends in a null dereference or a meaningless empty result rather than a clear signal. The simplest contract is to return null right after the lookup when the application is missing, skip the module loading, and state that in the @return javadoc.

Throwing from the business object is another option, but the method already declares DAOException for total failure or exceptional circumstances, and a missing row is not exceptional here. The caller, SecurityEngineImpl, should check for null and raise SecurityEngineInitializationException with the APPLICATION_ERR message. A test should pin down that an unknown application code yields null here and that engine initialization fails with that exception.